The app cannot save search history: its local database has no place to keep past searches, each a keyword and a type, so they are lost between sessions. Searches should persist alongside platforms and download tasks, and existing installs need the new storage after updating, not only fresh ones.

Right now DaoMaster registers only PlatformDao and DownloadTaskDao. createAllTables and dropAllTables touch only their two tables, and SCHEMA_VERSION is 2. I am hand-writing SearchRecordDao in greenDAO's generator style, with an autoincrement _id plus KEYWORD and TYPE text columns, and wiring it into DaoSession. That covers the session side, but DaoMaster must also create and drop the new table and call registerDaoClass, or DaoSession's daoConfigMap lookup for SearchRecordDao returns nothing and construction fails. I follow the existing per-DAO pattern instead of anything more general, so it stays consistent with the other two.

I am bumping SCHEMA_VERSION to 3 so devices already on version 2 go through an upgrade. What the open helper's onUpgrade does still needs a look. If it drops and recreates every table, users lose their stored platforms and download tasks, and creating tables with ifNotExists would be gentler. A test should check that a fresh database and a version-2 database both end up with SEARCH_RECORD, and that a record inserts and reads back with its keyword and type intact.